The generated message DAO implementation does not compile. Wherever a nullable column on the message entity is bound to the insert statement, the code checks the field for null and then passes it straight to a bind call that expects a non-null String or Long, and the compiler refuses the call. This blocks building the database layer, so nothing that stores or reads messages can ship. The binding code needs to compile again while keeping exactly the same behaviour: a null field is written as SQL NULL, and any other value is written unchanged.

Right now `MessageDaoImpl` binds every column of a message entity by position. Non-null columns such as `referenceEmail`, `referenceName`, `conversationId` and `listingAlias` are bound directly with `bindText`. Nullable boolean columns are first copied into locals like `_tmp_6`, `_tmp_7` and `_tmp_12` and then bound. The nullable String and Long columns take a different path. Examples are `senderName`, `message`, `messageDate`, `lastReadTimestampMs`, the listing detail fields from index 21 to 33, `landlordPhoneNumber`, `applicationId`, `mostRecentMessageTimestampMs` and `aiAutoResponseType`. For each of these the code tests `entity.x == null`, calls `bindNull` if it is, and otherwise calls `bindText` or `bindLong` with `entity.x` directly.

The compiler rejects that last call. `bindText` and `bindLong` take non-null arguments, so the code relies on a smart cast from the null check. Kotlin does not allow that smart cast here, where the value is a property read through another object. That is probably because the entity's fields are `var`s, or because the entity lives in a different module, so the compiler cannot prove the value is unchanged between the check and the read. The nullable-boolean bindings avoid the problem only because they go through a local first.

I see three ways to fix it. I could copy each property into a local, the way the boolean columns already do. I could rewrite each binding as `entity.x?.let { bind(...) } ?: bindNull(...)`. Or I could keep the existing null check and add `!!` at the point of use. I'm choosing the `!!` form. It leaves the structure of every branch as it is, touches only the argument expression, and keeps the same index order, so a review only has to confirm that each change is a bare `!!`. Introducing fifty-odd new locals, or reshaping every branch, would make it much harder to check that no column index shifted.

There is one theoretical edge case. If the entity were changed on another thread between the null check and the `!!`, the `!!` would throw instead of binding NULL. An entity handed to an insert is not expected to be shared and changed while it is being bound, so I accept that. Every other case behaves exactly as before: null values go to `bindNull`, and non-null values are bound unchanged.

The same binding sequence appears twice in this file, with identical column indices 1 through 44. Both blocks need the same treatment, or the file still won't compile. Around this work, the `MessageDao` interface is also changing. `getMessageByAlias` now returns `ConversationMessage?`, and `clearConversation` becomes `deleteConversation`. The database implementation's cached DAO fields are being renamed as well. The query methods in this implementation class still need a look to confirm they match the new interface signatures, especially the nullable return when no row matches and the new method name. Otherwise the build will fail there next.

For a test, I want a round trip through an in-memory database. First, insert an entity with every nullable String and Long field set to null, read it back, and assert that those fields are still null. Then insert another entity with all of them set to distinct non-null values and assert that each one comes back in the right field. That check would catch any index mix-up. The Long columns `messageDate`, `lastReadTimestampMs` and `mostRecentMessageTimestampMs` deserve their own explicit assertions, because they go through `bindLong` rather than `bindText`. It is also worth running the same checks through the second binding routine.